When the special banner page is closed, a subscription it started keeps running, and its results can arrive after the page is gone. When a response fails to parse, the list is left stale. The page should stop background work on close and keep the list consistent on errors.

In the teardown method, the page unregisters mReceiver and clears the saved video progress, but it never disposes mDisposable. So whatever stream that handle tracks can keep going after the page is destroyed and still call back into a dead activity. I'll dispose it there, and guard it with a null check because the subscription may never have been created. I'll also take the lock on syncObject. That object probably guards other places where mDisposable is assigned, so disposing under the same lock keeps me from racing a subscription that is being set up at the same moment. Whether every assignment really holds that lock still needs a look.

In the parse path's catch block, the code sets responseCode to -1 and picks network_exception or json_exception depending on bodyText. It never refreshes the list. I'll call notifyDataSetChanged on mAdapter there, guarded against null, so the list redraws to match whatever data it holds after the failure.

A test should close the page while a request is in flight and confirm that no callback touches the activity afterward. A second test should feed malformed JSON and check that the list still redraws and the json_exception message is used.